Several call sites across the app still wrap the result of a WDAPIChaine, WDAPIDate or WDAPIFichier call, or a plain variable, in an explicit cast to WDObjet before chaining opPlus or opSup. In the main window, the time cell of the readings list is built this way. The casts are clutter and make the string-building expressions harder to read. Drop them without changing any resulting text or comparison.

In the main window, the time column of the readings list comes from req_get_releves.heure. The code takes the first two characters with gauche, casts that to WDObjet, appends ":", then appends the two characters from position 3 taken with milieu. The cast probably dates from a time when gauche did not return a type exposing opPlus. If these helpers now return something with opPlus and opSup, the cast is redundant noise. Dropping it should leave the same call chain and the same "HH:MM" string. I should still check that gauche's return type resolves opPlus to the same overload the WDObjet cast picked. Otherwise string concatenation could quietly become a different operation.

The same pattern repeats in other windows and the global procedures. It appears in the export file names built from completeRep, the quoted CSV fields built with caract(34), and the PDF path built from fRepDonnees. It also appears in the gauche calls that split a numeric reading, the CRLF toast message, the vWD_pIDRELEVE opSup(0) check, and the graph axis titles from dateVersChaine. I would clean them all in one pass so the style stays consistent. A test should confirm the list still shows heure "0930" as "09:30", and that export and PDF file names match their old form.